The progress helpers in our base activity do the opposite of what their names say: calling "hide" starts the spinner and calling "show" dismisses it. Every screen is written backwards to compensate, which makes the code misleading and easy to break. The names should match the behaviour, while users see the same spinner timing.

In BaseActivity, showProgress() calls progressDialog.dismissDialog() and hideProgress() calls progressDialog.startSpinner(). The app only works because callers invert them. In ContactUsConfirm, submitSignup() calls hideProgress() before enqueueing completeRegistrationWithoutEid to get the spinner. It then calls showProgress() in onResponse and onFailure to clear it. The same inverted pattern appears in Login1Activity, SavedUsernameLogin, SignUpNoEID, SelfieCaptureActivity and other screens. onCreate also calls progressDialog.show(), which reads as if a dialog opens at startup. I'll switch that to init(), and I still need to check that LoadingDialog provides it and that it only prepares the dialog.

I'll swap the two method names in BaseActivity, not their bodies. I'll also swap every call site, so submitSignup starts with showProgress() and both callbacks call hideProgress(). Runtime behaviour then stays the same. The catch is that every caller has to flip together. A missed one would leave a spinner stuck on or never shown, so I need to search the whole project. A test should check that showProgress() starts the spinner and hideProgress() dismisses it. It should also check that submitSignup shows it before the request and hides it on both success and failure.